Two tests in WhisperTest prepare their data with the same block of code. Each one points the upload host preference at the local test server, builds an ErrorDao over a fresh DatabaseHelper, and inserts a single ErrorLog that has not been uploaded yet. This repetition hides what actually sets the tests apart, which is only the server's answer. It also means every new upload test would copy the block again. I want the shared setup written once so each test reads as just its answer and its checks.

Right now pendingErrorsGoToTheConfiguredHostAndAreMarkedOnlyWhenAccepted and anAnswerWithOtherFieldsBeforeTheCodeStillMarksTheErrorsUploaded both open with the same setup. They save "server_host" as 127.0.0.1 plus mServer's port, create an ErrorDao, and insert one ErrorLog with the summary "java.lang.IllegalStateException: boom", the details "Thread : main" and the time 1000L. The only differences come afterwards: the mAnswer each one sets, and its waits and assertions. That repetition is the whole problem, so the change is purely to the tests and nothing in production code is touched.

I'll move the setup into a private helper that takes the Application and returns the dao, since both tests go on to query it. The tests still need the dao, so returning it beats keeping it in a field and keeps each test self-contained. I considered an @Before method instead, but the host depends on mServer's port. Also, a future test might want no pending error at all, so an explicit call keeps the setup visible and optional. The helper doesn't throw InterruptedException, so it needs no throws clause.

Each test should behave exactly as before: the same preference, the same single error, the same order of setup before mAnswer is set and Whisper.getInstance().init(app, true) is called. In the second test the checks stay the same. It waits until dao.queryList(true) is empty, then asserts that one error remains with uploaded equal to 1. A short doc comment on the helper saying it points the upload at the test server and stores one unsent error should help readers. Running both tests once the change is in place is enough to confirm nothing shifted.